The Picasso image cache size is a bare numeric literal written inline in the provider. Like other hard-coded configuration values in the DI setup, it should be a named shared constant so it is readable and defined in one place.

Right now providePicasso builds an OkHttpClient whose Cache gets the cache directory and the raw literal 500000000L. Nothing says what that number means or where to change it. The same cleanup is happening across the DI modules: the Room database name and the Koin scope and qualifier names for the flow navigation module are being moved into the utils package. So the cache size should follow the same pattern and become PICASSO_CACHE there, imported next to PicassoImageHelper.

The value itself should not change. The constant has to be a Long holding the same byte count, 500000000L, so Cache keeps its current limit. The cache directory logic and the Picasso builder stay as they are. I can't write a meaningful unit test for a constant swap. A quick check that the client's cache maxSize still equals the old value would confirm nothing drifted.